In Auth, the block that reads saved credentials before showing the PIN screen uses the cryptic locals ln, em and rn. "em" in particular reads like "email" but holds the password. Please give them clear names so the block is easier to follow, without changing behaviour.

Right now this branch builds an ErrorMessage callback and reads "login" from the unnamed preferences file, falling back to "pin_login" when it is empty. It reads "pass" with no fallback, and reads "role", falling back to "pin_role". It then passes the three values to pin_screen.showPinScreen before wrapContentWithHeader. The logic is fine, but ln, em and rn give no hint of their contents, and em suggests an email. That invites mistakes when someone reorders the arguments to showPinScreen.

I'll rename them to userLogin, userPass and userRole, and update the call site to match. That keeps the argument order and every read exactly as they are. I won't restructure the fallbacks or pull them into a helper, because this should stay a pure rename that is easy to review. The role fallback reads from pref rather than p. I'll leave that as it is here, but it still needs a separate look. Nothing outside this method should need changes. A test only needs to confirm that showPinScreen still receives the same login, pass and role values, including the pin_login and pin_role fallbacks.